In the Google sign-in success handler of GoogleUtils, the local variable names don't match the values they hold: the account id sits in a variable called as if it were an ID token, the ID token in one called an access token, and the display name in "userid". The reply values are correct, but the names mislead anyone maintaining the login flow and invite bugs. Rename them to match their contents.

Right now the success path takes the display name into userid, getId() into idToken, and getIdToken() into accessToken. Then it puts idToken under "userId", accessToken under "token", and userid under "userName". So the map the game thread receives is already right: "userId" carries the account id and "token" carries the ID token requested in Init. The trouble is only how it reads. There is even a comment admitting that the local names don't match what they hold. That kind of mismatch makes it easy for someone to later send the wrong value under the wrong key, for example by treating "accessToken" as an OAuth access token.

I'll rename the locals to userName, userId and idToken, point each map.put at the matching name, and change the comment so it just states what the keys carry. Keys, values and the "22" result code stay the same, so consumers of gameLoginCallBack shouldn't notice any difference. A test or a manual sign-in should check that "userId" equals the account id, "token" equals the ID token, and "userName" equals the display name, the same as before.